The test classes for the camera helper each carry their own private copy of the same setup code. CameraCaptureTest and ReviewCropTest both define a helper that starts the in-app camera review mode and waits for a running preview. ReviewCropTest and AttachedImageTest both define a helper that writes a test photo, starts the attached-image review mode and waits for the review. These copies are identical and can drift apart when one is edited and the others are not. The goal is a single shared definition of each setup step that every test class uses, with the tests themselves behaving exactly as they do today.

Right now CameraCaptureTest has a private static openCamera(). It calls HostSupport.start with CAMERA_CAPTURE_REVIEW and no extras. It then calls StubDisplay.showPreview on the helper's textureView and awaits "the preview session" until captureSession and previewRequest are both non-null. ReviewCropTest has the same method, word for word. It also has an attach() that writes HostSupport.documentPhoto() to attached.jpg in the files dir and starts IMAGE_ATTACH_REVIEW with an ATTACHED_IMAGE Uri extra. It then awaits "the review" until reviewFrame is visible and useCropTempFile is set. AttachedImageTest has that same attach(). Nothing causes a failure today. The problem is the copies: if the stub display or the readiness condition changes, two files need the same edit.

HostSupport already holds start(), documentPhoto(), await() and resetConfig(). Every one of these copies calls into it, so the shared versions belong there as package-private statics next to start(). The copies in test classes call HostSupport.start and HostSupport.documentPhoto. Moved into HostSupport, those become plain start(...) and documentPhoto() calls. The await calls inside them need HostSupport's own await. The test classes probably import await statically from HostSupport already, and that is worth confirming. The other option is an abstract base test class. I prefer a static helper because the tests already use HostSupport this way, and a base class would tie the classes together more than they need to be.

In CameraCaptureTest every openCamera() call becomes HostSupport.openCamera(). That includes the second helper in backKeyCancelsWithoutCapturesAndSucceedsWithThem, which is opened after CaptureReview is switched off, and config is still read at start time so this behaves as before. The StubDisplay import is no longer used there, so it goes. ReviewCropTest switches both helpers and loses its now-unused imports: Intent, Uri, RuntimeEnvironment, File, Files and StubDisplay. AttachedImageTest switches its two attach() calls, including the one made after the failure case, and drops Uri, RuntimeEnvironment, File and Files. It keeps Intent, because the test still reads result intents. HostSupport gains imports for Uri, View, StubDisplay and Files. attach() keeps its throws Exception because Files.write can throw.

One edge case is attach() being called twice in one test. Each call writes to the same attached.jpg, so it simply overwrites the file, exactly as the copied versions did. Unrelated to the helpers, PolygonView.setPoints currently sets the paint colour to white or darkGrey depending on isValidShape. That call is coming out in this same piece of work, and a test file is losing its now-unused Canvas and Paint imports. I'll keep those edits separate in my head from the helper move.

No new test is needed. The existing tests in all three classes are the check, and they should pass unchanged. That shows the shared helpers reach the same ready states: a live preview session for the camera, and a visible review with the crop temp file for the attached image.